The Retrofit builders in DependencyFactory register the Gson converter through an import and constructor named `Tg.a_2`, which is unclear and gives a reader no idea what it is. They should use the standard Retrofit Gson converter factory, so the JSON wiring is recognizable and maintainable. The same Gson instance and behavior must be kept.

Both builder blocks in DependencyFactory create an S_2 builder, set the hostname, add ErrorCallAdapterFactory(onClientError), add a converter built as a_2(gson), assign httpClient and build. The converter type comes from `Tg.a_2`, a name that tells nothing about its role. The public way to get the same thing is GsonConverterFactory.create(gson) from retrofit2.converter.gson, and it takes the same configured Gson. So I swap the import and call it in both places. Renaming a_2 in place would still leave a private converter nobody recognizes.

I need to check that builder.c holds converter factories of the type GsonConverterFactory produces. If S_2 is not really Retrofit's builder, this won't compile. The project must also depend on the converter-gson artifact. If a_2 is used nowhere else it can go. A test should build both service instances and confirm that a JSON response body still deserializes with the same Gson settings, and that request bodies still serialize.